TaskDispatcher2 doesn't compile cleanly against the activity-result API. It uses ActivityResultCallback as a raw type. It also assigns the search text directly on ShopsListActivity, which probably no longer exposes that field publicly. The class should build and keep its current behaviour, including clearing the search and reloading shops.

TaskDispatcher2 is a single class that serves many callback roles, and the int kind picks which branch runs. It declares raw ActivityResultCallback and OnSuccessListener. In the shops-list branch it clears the search field, writes an empty string straight into shopsListActivity.searchText, and then calls loadShops with a fresh ShopsListRequest. The searchText write probably no longer compiles, because the activity's state seems to be reached through accessors now. Related handlers in this effort are also being moved off raw callback types. The fix is to go through setSearchText("") so the reset still runs before the reload.

For the callback type, I'd like to avoid fixing one result type. This class multiplexes targets by kind, so a type parameter R on the class, passed through to ActivityResultCallback<R>, lets each use site choose its type. The other option is to pin ActivityResult, as the single-purpose handlers do. The existing onActivityResult body still needs a look to confirm its signature fits the generic. A test should check that triggering the shops branch leaves the search text empty and that loadShops receives an empty query.